The creations flow in the launcher is named as if it were about ads. The permission callback is called AdsReadyCallback, and the field is called pendingAdTask. What these actually do is start and track the check for saved creations. That misleads anyone reading or changing the code. The names should describe what the code does, and behaviour should stay exactly as it is today.

Today openCreationsWithAd hands a new AdsReadyCallback to PermissionHelper.runWithPermission. When its onReady fires, it starts a CreationsCheckTask only if getPendingAdTask returns null. That task counts images in the two collage folders. It then either shows an interstitial or opens ShowCreationsActivity, and in both branches it clears the field afterwards. A non-null field therefore means that a creations check is still running, not that an ad is pending. The ad is only one possible outcome at the end. I'm renaming the field and its static accessors to creationsCheckTask and getCreationsCheckTask/setCreationsCheckTask, and the callback class to CreationsPermissionCallback. I'm keeping the static-accessor pattern rather than turning these into instance methods, so the change stays purely a rename.

Every reference has to move together, or the build breaks. That means the callback's onReady, CreationsCheckTask (its field, its constructor and the line that clears the field), CreationsOpenListener's access through the check task, and the Javadoc here. I'll also tidy the local names in the query code, since I'm already in there. openCreationsWithAd keeps its name. A test should pin down that a second tap while a check is in flight starts no new task, and that the field is null again after both the ad branch and the direct-open branch.